Image loading in the app goes through two separate helpers. `ImageLoaderUtil` under `app.api.glide` handles builder-style loads. `ImageHelper` handles one-shot loads and URL resolution. The profile fragment uses both for its avatar and QR code, and the order avatar callback, personal data screen and info update screen use `ImageLoaderUtil`. Callers have to know which helper does what, and the two entry points can drift apart. The goal is one image-loading entry point, `app.ImageLoader`, that covers builder loads, direct loads into a view and URL resolution, with behaviour unchanged on every screen.

Right now the fragment imports both `app.ImageHelper` and `app.api.glide.ImageLoaderUtil`. It uses `ImageLoaderUtil.with(getActivity())` to build the placeholder avatar load with error and placeholder drawables. In `showAvatar` it uses the same builder to load the local file path with a transform of `new l_2()` and `new n_2()`. For the QR code response it calls `ImageHelper.load` on `qrCodeImage`, and `ImageHelper.resolveUrl` twice to fill the share dialog's thumb URL and web URL. These are two classes for one concern, split by call style rather than by meaning.

I'm folding everything into a single `app.ImageLoader` that keeps all three call styles: `with(context)` returning the same builder, `load(view, url)`, and `resolveUrl(url)`. The other option is to keep one of the old classes and repoint the rest of the callers to it. But `ImageHelper` is not a builder and `ImageLoaderUtil` lives under the API package, so neither name fits everything. Keeping the method names identical makes each call site a pure rename, and that keeps the risk low.

What has to move with this: every importer of `ImageLoaderUtil`. That includes `AvatarUploadCallback`, `PersonalDataActivity`, and `UpdateMyInfoActivity`, whose `loadAvatar` calls the builder through the short method names `a`, `e` and `b`. So the builder that `ImageLoader.with` returns has to expose the same methods, in both the short and long naming forms these callers use. Any other `ImageHelper` users also need updating, and I still need to search for them before the old classes can go away. The unified class must resolve URLs exactly as `ImageHelper.resolveUrl` did, because the share thumb and web link depend on it.

A test should check that `ImageLoader.resolveUrl` returns the same value as the old helper for both relative and absolute QR code URLs. It should also check that `with(...)` still applies placeholder and error drawables and the transform of `l_2` and `n_2` used on the avatars. Beyond that, the project should compile with no remaining references to either old class.